Opening the habit statistics page from an AI decode result is unreliable. The provider holds on to whatever activity was current when it was set up, not the context it was given. That activity may be gone or null by the time the "statisticsPage" position is handled. The page should open reliably from any point.

Right now init ignores its context argument and stores BaseApplication.getInstance().getCurActivity() in mContext. The "statisticsPage" branch later builds an Intent for HabitStatisticalActivity with that context and calls startActivity. If no activity was current at init time, mContext is null and the launch fails. If that activity has since been finished, we are holding and starting from a stale activity, which probably also leaks it. The lifetime of the activity captured at init has nothing to do with when the decode result arrives.

I'll store context.getApplicationContext() from the argument instead. That is always available and long-lived. I won't try to fetch the current activity at launch time, because that can still be null. An application context can't start an activity without FLAG_ACTIVITY_NEW_TASK, so the intent needs that flag. The launched page may then land in a new task instead of stacking on the caller. I think that's acceptable here. It still depends on init having run first, and a test should check that calling init with any context and then decoding "statisticsPage" starts HabitStatisticalActivity with the new-task flag set.